The adapter click callbacks in the thermostat high-order mode detail screen take the clicked row as a parameter named `i`. It is used to pick the row's data, to pass an index to the condition editor, and to hand off to the long-press delete action. Next to locals like `i2`, the name says nothing, so readers have to work out that `i` is the adapter position. The parameter should read as the row position, matching how the mode list, TV remote and share-device listeners are being tidied. Behaviour must stay exactly as it is.

In `DetailAdapterListener`, both `onItemChildClick` and `onItemChildLongClick` receive the tapped row as `int i`. In the child-click path it goes three places: the "index" extra for `ActivityDeviceHighOrderModeSetCondition` when the tap lands on `layout_if`, the lookup `activity.adapter.getData().get(i)` that supplies the op/sw extras, and the `launchActionEditor` call for `layout_action`. In the long-click path it is passed into the `ViewActionListener` that backs the bottom sheet's first action button, together with the code 17. There is also a local `i2` that reads `DEFAULT_INDEX` and is otherwise unused. Having both `i` and `i2` makes it easy to mistake which one is the row. That is the whole problem: the code has no bug, only a readability issue.

I'm renaming the parameter to `position`, the term the BaseQuickAdapter callbacks use, and updating every use in both methods. I'm leaving `i2` alone. I'm unsure why it exists, and removing or renaming it goes beyond this tidy-up. Changing the parameter name doesn't affect the override, because Java matches overrides by signature, not by parameter names. The other listeners (`ModeListItemHandler`, `TvActivityCallback`, `ShareDeviceUnbindListener`, `UnbindClickListener`) get the same rename. Their comments that mention "position i" should be reworded too, so none of them still refers to the old name.

No runtime behaviour changes, so there's nothing new for a test to catch. The useful check is that the project still compiles. Beyond that, an existing or simple instrumentation test could confirm that tapping `layout_if` on a given row still sends that row's index and its op/sw values, with -1 when either is missing. It could also confirm that long-pressing builds the action listener with the same row. I'll also grep for any remaining bare `i` in these methods so a usage doesn't get missed and silently point at `i2`.